The grid item binding for customize categories sets its title and subtitle through TextViewBindingAdapter.a, a call whose name says nothing about what it does. This binding should call the descriptive setText adapter, matching the sibling bindings, so the code reads clearly and stays consistent across the project.

In CustomizeCategoryGridItemBinding, whenever (dirtyFlags & 0xcL) != 0, executeBindings sets the row and section visibility, the region icon, and the title and subtitle text. The two text updates go through TextViewBindingAdapter.a(view, value). The single-letter name is unclear, and it no longer matches the rest of the project. The sibling bindings (CustomizeCategorySelectionBinding, CustomizeCategoryItemBinding, FragmentSystemMessageBinding, SectorSummaryItemBinding) and CustomizedSpinnerMenuItemBinding are all moving to the descriptive data-binding API, with calls such as TextViewBindingAdapter.setText, ViewDataBinding and invalidateAll. If this file keeps calling `a`, it will probably stop compiling once those names are the only ones in use.

The fix is to replace both calls with setText(this.titleText, itemTitle) and setText(this.subtitleText, itemSubtitle). I will leave the dirty-flag mask, the order of the calls and the icon adapter alone. The rest of this file may still use short names, and I need to check it for any that remain. A test should bind an item with a title and a subtitle, including null values, and confirm that both TextViews show the expected text after executePendingBindings.